Kotlin callers still reach AppTheme lookups through AppTheme.companion.fromValue, which reads awkwardly next to Kotlin conventions. They also import createIntent from app.extensions, a package the extension helpers are moving out of. StartActivity needs to resolve the stored theme and build intents using the helpers' current locations and a direct AppTheme call.

StartActivity signs the user in or, if already signed in, resolves the stored theme with AppTheme.companion.fromValue(preferences.getAppTheme()) and reports its label as the THEME analytics user property. AppTheme is a Java enum with a hand-written Companion holder, so Kotlin callers reach through the companion field. That enum is gaining static fromMenuId and fromValue methods that delegate to companion, so I can call AppTheme.fromValue directly. The lookup behaviour stays the same, including the comment's fallback to DARK when nothing matches. I'm not removing the companion field, because other callers may still use it. AboutFragment moves to AppTheme.fromMenuId in the same way.

The extension helpers are moving from app.extensions to extensions, so StartActivity's createIntent import has to follow them. SignInActivity is being updated the same way. ProfileFragment still imports app.extensions.createIntent, so I probably need to check whether that package keeps existing during the move. A test should pin that a stored theme value maps to the same AppTheme and label before and after. It should also cover an unknown value falling back to DARK.